Two problems in the URL-connection request client. First, once clean() runs, the shared singleton client rejects every later request, so the SDK stops working until the process restarts. Second, if the caller's success callback throws, the client also calls error for the same request, so that request reports two outcomes. Cleaning should only cancel in-flight work. Each request should report exactly one result.

Right now clean() calls executor.shutdownNow() on the shared pool and never replaces it. Its own comment admits that later requests are rejected, because the client is a singleton and nothing creates a new executor. I want clean() to stop the running requests and then give the instance a fresh cached thread pool, so later calls still work. Making the singleton itself resettable would reach into other code. Replacing the pool inside clean() keeps the fix local. The executor field probably needs to be non-final for this. I should check whether it is declared volatile, since clean() may race with request submission.

In doRequest, callback.success is called inside the try block. Anything the caller's code throws is therefore caught by the generic Exception handler and turned into callback.error. I'll keep the decoded response in a local body. The success callback then runs only after the try/finally has closed the stream and disconnected. The error paths stay as they are. Callback exceptions then propagate instead of becoming a second, misleading error. Tests should check two things. A request submitted after clean() still completes. A success callback that throws never triggers error.